The per-device wearing-time value in the zalderen package is called HealthMetricData2, which says nothing about what it holds. Anyone reading repository signatures, use cases or mappers cannot tell that it is wearing time in seconds. It should carry a name that states its meaning, with behaviour unchanged.

Today toZaldeRenData turns a nullable UsageTime into HealthMetricData2, built from time when present or from empty() when null. The class's own doc already calls it the wearing time one device reports, in seconds, so only the name is off. I'm renaming the data class to WearingTime and leaving its shape alone: a single Int value, with empty() still producing a zero value. Adding a typealias or a wrapper around the old name would only keep the vague name alive. I prefer a clean rename.

Every user has to follow. That means this conversion file's import and both branches, the mappers, the statistics action and handler, LiveValueMerger, the repository interface, the use cases and the details test. LiveValueMerger compares against empty() with equals, so equality on a data class must still behave the same. It does, since only the name changes. Existing tests probably need only the new name. Before finishing, I still need to check remaining references elsewhere, including DI bindings and the repository implementation.